In the music picker, the "mine" (uploaded) music list never reflects download state. When a user taps a track to use it, its row shows no progress, no finished state and no failure. The row should update like the recommended list, so the user knows when the track is ready or needs a retry.

MineMusicFragment sets up its adapter and click handlers but never registers with CGMusicManager's load listener. Download success, failure and progress events for this page therefore reach nobody, and mineMusicAdapter's rows keep their old status. RecommendMusicFragment already listens, keyed by its class name, and it is being switched to route each event through RecommendPresenter (onBgmDownloadSuccess, onBGMDownloadFail, onBgmDownloadProgress). Those methods set status and progress on the presenter's list and notify that single row. The collect page gets the same wiring. I do the same here, passing mineMusicAdapter. This works because the presenter methods are being widened to accept any RecyclerView.Adapter and to call notifyItemChanged without a payload, which does a full rebind.

The presenter writes to its own musics list. I should check that the mine page's presenter holds the same list the adapter shows. Otherwise the position could point at a different track, or run past the end. The other fragments remove their listener in onDestroy, and this one probably needs the same so a dead fragment isn't called. A test should use a track from the mine tab and check its row moves through downloading to ready.